Role import gets the use-scope codes wrong. In the role form, "0" means private, "1" means assigned (limited to listed admin groups) and "2" means public. The import path seems to read "1" and "2" the other way round, so a role imported as assigned can lose its admin-group link, and a public one can gain one. Imported roles should keep the scope code from the file unchanged. Only assigned roles should get admin-group links from their assign entry, and those links should show when the role is opened in its form.

Importing perm_role rows stores the usescope value, and when the row has an entry_assign_admingrp it also writes perm_admingrouprole links. The existing import test in PermImportTest pairs "2" with the row that carries the AG2 assignment and "1" with plain rows. That suggests the import code probably treats "2" as the assigned scope, which is the reverse of what the role form uses. So an assigned role's group link ends up keyed to the wrong code. I need to check the import plugin, fix the mapping, and swap the codes in that older test to match the corrected meaning.

I want the scope value kept exactly as given, not remapped, so that the role form and the import agree on one set of codes. The link rows in perm_admingrouprole should be written only when the scope is assigned. Private and public rows can still carry an assign entry in the file, but it must not create links for them. The admin group may also arrive as an object with a number rather than a bare string, so resolving by number has to work for both forms.

The new test in RoleListPluginTest imports three rows that differ only in number, name and scope, one for each scope, through the list's import toolbar item. It checks that the log reports "3 of 3 rows stored" and that each role keeps its usescope. The only link should be R_A/502, meaning AG2 resolves to id 502. Opening that role must show admin group 502 in the first row of the admingrp entry, so the form reads back what the import wrote.